When two posts are sent close together, the second overwrites the first's details while the first is still in flight. If the first one fails, the wrong text can be saved as a draft and the wrong progress notification is cleared, so one stays stuck in the status bar. The send service also never stops once its work is done. Each send should keep its own text and notification, and the service should stop once every send has finished. That way a failed post is never lost or swapped for another, and no notification is left behind.

Today `SendService` keeps everything about the current send in instance fields: `mContent`, `notificationId`, `imgflag`, `fromchann`, `chann`. `sendText` posts a notification under `notificationId` and starts a worker thread. That thread sends a bare `Message` whose only payload is `what`. On the main thread, the `Handler` then cancels `notificationId` and, on `EX_ERROR`, calls `db.addDraft("", mContent)`. Both values are read when the message is handled, not when the send began. Nothing in the service ever calls `stopSelf`.

The cause is shared mutable state. A second `onStartCommand` arriving before the first worker finishes overwrites those fields. The first result then cancels the second's notification and leaves its own showing, and a failed first send is saved with the second's text. The worker probably also reads `imgflag`, `fromchann` and `chann` while it runs, so it could even post with the wrong channel or flags.

I'd rather not add a map keyed by notification id or a queue on the service. The per-send values are few and fixed when the thread is created, so the simplest form is to capture them as final fields of the anonymous `Thread` subclass: `id`, `started`, the flags and `chann`. `Handler.obtainMessage(what, arg1, arg2, obj)` already has room for the notification id, the start id and the text. So the handler can read `msg.arg1` for the cancel and `(String) msg.obj` for the draft. For the draft I pass `scontent`, the text the thread is sending, instead of `mContent`.

For stopping, I'll record the `startId` from `onStartCommand` and call `stopSelf(msg.arg2)` at the end of every handled message. `stopSelf(int)` only stops the service if that id is the most recent start. So an earlier send finishing first won't kill a later one still running, and the service stops after the last one. Two paths finish without ever reaching the handler, and both need their own `stopSelf(startId)`. One is a null intent, as on a system restart. The other is the missing-cookie branch in `sendText`, which shows a toast and returns. Reading the `startId` field there is fine because both run synchronously on the main thread, right after it is set. The handler's `default` branch also falls through to `stopSelf`, which is harmless.

A test should start two sends back to back with different start ids. One should go to a thread that doesn't exist, so it fails, and the other should be a new thread in a channel. After both toasts appear, it should check three things. The saved draft holds the failed send's own text. No notifications remain. The service has stopped itself. Whether the second send is expected to succeed depends on the test fixture, which still needs a look.